The gift list's item holder no longer fits the rest of the app. It refers to the shared RecyclerView base holder by an odd name containing a dollar sign, and it overrides a bind method the shared adapter never calls. It also uses a string-resource helper and an image-loading call that the other screens no longer use. So the gift panel cannot build against the current base classes, or it shows empty cells. Each gift cell should again show its name, price or held amount, icon, lock and week-star corner.

Right now GiftItemViewHolder extends a class written as BaseRVAdapter$BaseViewHolder, imported under that name, and implements bind(GiftInfo, int). The shared base adapter declares BaseViewHolder as a static nested class, and its onBindViewHolder casts the holder and calls bindData(item, position). A method named bind is never reached from there, and the dollar-sign form is not the way source code names a nested class. The holder should extend BaseRVAdapter.BaseViewHolder<GiftInfo>, import BaseRVAdapter itself, and rename its override to bindData so the abstract method is satisfied and the adapter actually drives it.

The helpers need the same alignment. The price line formats package gifts through ResUtils.getString with R.string.gift_price and the amount. LivePlayView now formats its strings through BralefenUtils.getString, so I switch to that and keep the same resource and arguments. For the icon, SmallGiftItemView and the new BannerAdapter load pictures with ImageLoader.getInstance().displayImage(view, url), so I replace load with displayImage here. Beyond these renames, the rest of bindData keeps its logic: the null branch, trimming the name, showing the raw price for non-package gifts, the guard-lock check through isGuardLocked, and the week-star corner visibility.

Other subclasses of the base holder that still override bind, and other callers of ResUtils or ImageLoader.load, probably fail the same way and still need a look. A test should bind through the base adapter's onBindViewHolder and confirm that bindData receives the item and its position. It should check that a package gift shows the formatted amount, that an ordinary gift shows its price, and that the lock only appears when the guard level is above zero and the gift is locked. It should also bind a null item at an out-of-range position, because getItem returns null there.